The address item click handler implements the two-argument callback through an interface with an unclear name and an unclear method `g`. Callers that expect the standard two-argument function type can't accept it. It should be usable as a plain two-argument function invoked with `invoke`.

Today AddressItemClickHandler extends s9.j_2 and implements r9.e_2. Its two-argument entry point is `g(itemObj, typeObj)`, which casts the item to Addresses.AddressesItem, reads the action type as a Number and works with the ShopAddressViewModel. The sibling AddressItemClickLambda is moving to functions.Function2 with `invoke`, so I am switching this handler the same way. Both address handlers then present one shape to whatever passes them around as callbacks. I am not changing every r9.e_2 user, since composable content lambdas like DialogScope or SectionContent stay on `g`.

The body keeps the same casts and dispatch. Only the interface and the method name change. Anything that calls this handler through `g` or stores it as r9.e_2 probably needs updating and still needs a look. A test should invoke the handler with an item and each type value and check that navigation or inline editing happens exactly as before.